The app's code refers to the stitched panorama picture of a folder through several overlapping helper names, and it imports the resource class from an old package that no longer matches the app's package. The Facebook post task needs to be brought in line. It must build against the current resources and upload the same panorama picture that the stitcher writes and the viewer loads.

FacebookPostTask builds its upload path with PanoramaFiles.getImagePath(activity.m_Filename) and hands it to PanoramaUploader.uploadFile. The same file is reached elsewhere as getPanoramaPath (the stitcher's output), localPath (the renderer), and getImagePath again in the sample loader. There is also a two-argument getImagePath that means one source frame. With that many names, the single-argument and two-argument forms are easy to mix up. I am moving every caller to one set of PanoramaFiles helpers, so this task should ask for the panorama picture by the same name the stitcher uses for its output. The import of R from com.smiletomato.camera3D also has to become obg1.PhotafPro.R, or the string and layout references stop resolving.

The upload logic, the IntHolder handling and the -1 "no gallery id" case stay as they are. A test should pin down that the path given to uploadFile matches the path StitchingService writes for the same folder name. It should also check that the task still compiles against the new R class.